The student picker in the select-student fragment has several inconsistencies. Its "stay status" filter popup counts every status other than "0" under the second option, but choosing that option selects only students whose status is "1", so the count and the resulting selection can disagree. Applying a filter checks new students but leaves previously chosen students in the selection even after the filter unchecks them. Switching to another class leaves the select-all button showing whatever label it had before. The fragment's view setup also calls the wrong lifecycle parent method. The picker should count, select and display consistently.

In the filter handling, the counting loop adds to pop1Num for stay status "0" and puts every other value into pop2Num. Case 2 of the filter, though, sets isSelect only for "1" and clears it for everything else. Any student with a third value, or an empty one, inflates the second count without ever being selectable by it. The fix I want is to make the count use the same test, "1", and leave other values uncounted. Widening the selection to "not 0" would also fix the mismatch, but it would change what the filter selects, and the comment there says "1" is what it means. I'll change that comment so it says the count matches.

After a filter runs, the loop over contactAdapter.getData() adds checked rows to selectList, with contains() as the only guard, and never removes unchecked rows. The selection then keeps students the filter just excluded. On the else branch I'll walk selectList backwards and remove entries whose getDataId() equals the row's. I match by dataId rather than object identity because selectList is seeded from mApplication.studentInfos in onViewCreated, and those are probably not the same instances as the adapter rows. Going backwards keeps the index valid and removes any duplicates. A null dataId on a selected entry would throw, so the data source's guarantees still need a look.

When a new class's list loads, I'll reset select_tv to R.string.select_stu_all so a stale label isn't carried over. onViewCreated calling super.onCreate is plainly wrong and should call super.onViewCreated.

Tests should pin down three things. The second count should match the number of students selected by case 2 when there are mixed statuses. Re-filtering should drop students the filter unchecks. The button label should reset on class change.